The loading dialog view sizes its box and places its animation using local variables with cryptic names. The variable for the box's width and height is called `decimal`, and the margins are called `l` and `t`. This makes the layout math hard to follow. Give these values names that say what they mean, with no change to sizes or placement.

In the constructor, `LoadingDialogView` converts 133dp to pixels and stores it in a variable named `decimal`. It then uses that value as both the width and height of a centred `LayoutParams`. The name is misleading because the value is a pixel size, not a decimal. In the animation setup, `l` holds 33dp and `t` holds 26dp. `l` feeds both `leftMargin` and `rightMargin`, and `t` feeds `topMargin`. The existing comment, "33 + 67 + 33 = 133dp", only makes sense once you realise that `l` is a side margin.

I'm renaming `decimal` to `size`, matching the `size` already used for the 67dp animation. I'm renaming `l` to `sideMargin` rather than `leftMargin`, since it serves both sides. I'm renaming `t` to `topMargin`. There is no conflict with `params.topMargin`, because that is a field access. All the dp values and gravity stay the same, so this is a behaviour-neutral refactor. Behaviour tests aren't needed; it's enough that the code compiles and the dialog renders as it does now.